The disk-usage view and the settings manager each work out XDG base folders themselves, and both accept a relative value in variables like XDG_CONFIG_HOME. The XDG spec says relative values must be ignored. These folders should follow that rule and resolve the same way across the app.

Today `defaultUserFolders` in `ApplicationDiskUsageImpl` maps each of XDG_CONFIG_HOME, XDG_CACHE_HOME, XDG_DATA_HOME and XDG_STATE_HOME to a path. It uses the variable if it is non-empty and otherwise falls back to the default under `user.home`. `SettingsManagerImpl.defaultConfigDir` repeats the same logic for XDG_CONFIG_HOME. A relative value such as "foo" gets through, so we would resolve against the working directory. `StandardPaths` already has a private `xdg` that also rejects non-absolute paths. The bug comes from the copies drifting apart, not from a missing rule.

Writing a third copy with the absolute check would only make the drift worse. Instead I make `StandardPaths.xdg` public, document it, and call it from both places. That also lets me drop the now-unused `Paths` import in the settings manager. Tests should pin down three cases: an unset variable, an empty one, and a relative one all fall back to home plus the default. An absolute value is used as-is.